A pie slice today only holds a share and a raw weight; it cannot draw itself or tie back to the chart point it came from. Each slice should be built from its data point and render that point's effect and fill. Share distribution should also work for other proportional chart parts, not just pie slices.

Right now PieSlice is an abstract ChartNode that stores a mutable value (the share) and a fixed weight (the raw input). PieSliceDistributor sets each value to |weight| / total, so a zero total gives infinity or NaN. I plan to move the value/weight storage into a shared ProportionalNode base and have the distributor take and return ProportionalNode arrays. That way any proportional node can be distributed, and PieSlice no longer has to be the abstract holder. Every getSlices implementation and any old PieSlice subclass has to move to the new type. I still need to check that ProportionalNode has a (value, weight) constructor along with getValue, getWeight and setValue.

PieSlice becomes concrete. It wraps a ChartPointFormatter, starts with the given ratio as its value, and takes the point's Y value as its weight. The distributor then overwrites the value with the absolute share. In onFinish it draws the effect first and then the fill, so the fill paints over the effect, and each call gets its own copy of the bounds. A test should check that the weight equals the point's Y value, that a negative Y still gives a positive share, and that drawing happens in the order effect then fill.